The app-open show runnable, and several ad callbacks around it, copy fields into throwaway local variables before using them. This adds noise and makes the guard logic harder to read. The code should read the fields directly, with behaviour unchanged.

Right now, in case 2 and in the default branch, the runnable copies this.callback into adCallback or adCallback2. It then null-checks that copy, tests manager.isAppOpenShowed (and, in the default branch, that splashAdOpen and splashAdInter are null), sets isAppOpenShowed, and calls onNextAction on the copy. The earlier branch already calls this.callback.onNextAction() directly, so the aliases only make the branches inconsistent. I'll drop them and use this.callback throughout. The one real risk is that the field is now read twice, once for the check and once for the call. I still need to confirm that callback is probably final, or at least never reassigned on another thread; if it is, nothing changes.

Ordering has to stay exactly as it is. isAppOpenShowed must be set before onNextAction so that a later runnable on the same manager skips. The same alias cleanup applies in the neighbouring listeners and load callbacks, where fields are copied into locals and already-typed parameters are cast again; those need the same treatment.

Tests should pin down four things:
- Two runnables in case 2 on one manager call onNextAction only once.
- The default branch skips when splashAdOpen or splashAdInter is set.
- A null callback does nothing and does not throw.
- A run that does nothing leaves isAppOpenShowed unchanged.